The commercial coupon list screen still builds on the older shared base activity and hooks its title-bar action through that base's title save view. It should use the app's own base activity like the other screens, so that its title bar behaves the same, and the action that opens the invalid-coupon list should still work.

CommericalCouponListActivity extends BaseActivity from com.zt.publicmodule.core.ui. In initViews it attaches a click listener to titleSaveView, which probably comes from that base class. The listener starts InvaildCouponListActivity. Other screens, such as UserModifyActivity, PhoneLoginActivity and MyLifeActivity, now extend com.zt.wbus.ui.BaseActivity and call setContentLayout and setTitleText on it. This screen should follow the same pattern. The catch is that the title action view goes by a different name in the new base. I expect that name to be saveButton, but I still need to confirm it there.

So I switch the import and rename the field reference. The listener body stays as it is. I still need to check several things the screen relies on: that the new base exposes saveButton to subclasses, that it has the layout and title helpers this activity uses, and that paymodule can depend on the wbus package at all. A test should tap the title action and confirm that InvaildCouponListActivity opens.